In MyJournalsFragment, opening a journal entry for editing puts the entry on the navigation action through `argumentMap`. The action object apparently exposes its arguments as `arguments`, so this code is out of step with it. Both edit paths should attach the entry through the action's real arguments so navigation to the edit screen works.

In MyJournalsFragment there are two click handlers that open an entry for editing. Both return early if `isInteractionLocked()` is true. Otherwise they build `ActionToJournalFragmentNew("edit", null)`, put the `JournalEntryResponse` into `action.argumentMap` under the key "journalEntryResponse", and call `findNavController().navigateSafely(action)`. The action type probably exposes its argument map as `arguments`, not `argumentMap`. If so, these two calls no longer match it. Other fragments are being moved to current names in the same way, for example the Args classes and the image and permission helpers. I will keep the change narrow: rename the property at both call sites and leave the key, the "edit" mode and the lock check as they are.

A larger rewrite, such as passing the entry through the action's constructor, would change how the edit screen reads its input. I do not want to touch that here. I still need to check that the edit fragment reads "journalEntryResponse" from the bundle that `arguments` produces. A test should tap an entry with interaction unlocked and assert that the edit destination receives the same entry under that key. A second test should confirm that nothing navigates while interaction is locked.